The recent transactions screen sends the customer ID and mobile number to the transaction history service as the raw stored values. The service needs the actual readable values, so the request carries the wrong identifiers and history is not returned correctly.

Right now RecentTransFragment builds the gettxnhistoryService input by indexing UserInfoData.getInstance() directly with the keys "THMD" and "FKDC" for customerId and mobileNo. Those entries are probably held in an encoded form, and the plain indexed lookup returns them as stored. So the request goes out with values the backend cannot match to a customer. The fix is to read both through UserInfoData's decrypting accessor, readDecryptedString, and leave the other parameters alone: language, txnType and remarks are literals and are not affected.

Other screens that pull these keys with the bare index operator probably have the same problem and need a look. I also need to check what the accessor returns when a key is missing or cannot be decoded, so that an empty or null value does not break the request. A test should confirm that the outgoing inputParams hold the decoded customerId and mobileNo, not the stored form.